The buyer-centre Robolectric tests stop at opening the coupon list and a single withdrawal. Several paths behind the Mine tab have no tests at all. These are the coupon rule explanation dialog, the wallet's income and expense detail lists with their per-item detail screens, and balance top-up through WeChat and Alipay. A regression in any of them would go unnoticed. We want tests that run each flow from the Mine tab and check what the user actually sees. For top-up, that includes the validation message, the payment-channel messages, and the top-up screen staying open with the amount kept when payment does not complete.

The buyer-centre test class reaches the coupons and wallet screens from the Mine tab. It does this through Buyer.home(R.id.bottom_mine), Buyer.click on a label, AppRun.follow and Buyer.pause. The existing withdrawal test ends by asserting the "提现申请已提交" toast and that the export screen finishes. Nothing yet touches the coupon rule icon, the wallet's detail list, or the top-up screen. I'm adding three tests in the same style so they fit the helpers the other buyer tests already use.

For the coupon rule I click R.id.iv_shuoming on the coupons screen. The rule is probably shown as a plain Dialog rather than a new activity, so AppRun.follow won't find it. I use ShadowDialog.getLatestDialog() instead, which means importing android.app.Dialog and ShadowDialog. I check three things: the dialog is showing, tv_desc reads "全场通用" (which should come from the fake backend data), and clicking iv_cancle closes it. Checking the text proves the dialog is bound to real data and isn't just an empty layout.

The wallet path is shared by two tests, so I factor it into a private wallet() helper that opens the Mine tab, taps "余额", follows and pauses. In the details test I open "明细" and assert the row "余额充值 | 2024-01-01 10:00 | 500.00". Since Buyer.texts joins visible text, the exact format of the joined string matters. Tapping the row should open an income detail with 500.00, 支付宝 and CZ001. I then switch to the "支出" tab. To prove the list really changed I assert that "余额充值" is gone, not just that something new appeared. I tap "提现" and check the expense detail shows "已支付" and "2024-01-05 10:00". One edge case worries me. "提现" could match more than one view after switching tabs, so the click helper has to land on the list row. I need to confirm that it picks the first match.

For top-up I press R.id.btn_wallet_import with no amount and expect the toast "请输入金额". Next I pick the preset "￥5000" and press the button again. WeChat is presumably the default channel, and in Robolectric WeChat isn't installed, so I expect "您还未安装微信客户端". That toast may come asynchronously, which is why I wait with AppRun.settle instead of asserting right away. I then select rb_alipay_pay and press again. The Alipay SDK won't complete under the test, so the screen should report "支付取消", again settled. I need to check that the pay flow really maps a non-success result to that message.

The unpaid outcome is the point of this test. After a cancelled payment, topUp must not be finishing and its text must still contain "5000.00". This pins down that a failed payment neither closes the screen nor clears the chosen amount. It also catches a regression where the activity finishes optimistically.

All three tests need matching fake data wherever the server responses are stubbed: the coupon rule text, the income record CZ001, and the 2024-01-05 withdrawal. That has to be checked alongside. The companion address and order tests are growing too, and they rely on the same helpers, so I keep wallet() private to this class rather than moving it into Buyer.